The shared-preferences helper that holds the app's settings (sound, vibration, flash, timing, selected music, overlay position, guide completion, the ad flag and others) exposes its getters and setters only as instance methods, yet its constructor is private. Callers cannot simply read or write a setting through the class; they have to get hold of an instance first. The ad code and other screens need to call these helpers directly with just a Context. Every stored key, default value and the apply-based save behaviour must stay exactly as they are, so settings users already have keep working.

Sharef is a final class with a private constructor. Every method in it is declared public final and non-static. Each method only opens the "ShareF" preferences file from the Context it is given, then reads a key or writes one with apply(). There are no fields, so an instance carries no state. The only thing it does is force callers to find an instance, and the private constructor means only code inside the class can make one. I still need to look at how callers reach an instance today before I settle on how to reach them.

The fix I want is to make every one of these methods static. The class stays final and keeps its private constructor, so it becomes a plain holder of utility calls that nobody instantiates. The other route the code suggests is to keep the instance methods and route every caller through one shared instance. That adds an indirection with nothing behind it, and it doesn't fit how the ad helper wants to use this class: it calls Sharef.ads(context, true) and Sharef.getAds(activity) directly on the class. getSelectedFromStorage.getSelected has the same shape, an instance method that only uses the Context. It gets the same treatment so the music-selection code can call it the same way.

Several pairs deserve care. YorVoice and guideCompletion are each overloaded as a setter taking a boolean and a getter without one. Making both static keeps overload resolution exactly as before, because it depends only on the argument list. isSelected is a setter despite its name and getSelected reads it back. I leave those names alone, since renaming would ripple into callers for no gain here. The "flash" key is lowercase while several other keys are capitalised. Preference keys are case-sensitive, so I must not normalise it, or existing users would silently lose their flash setting. The same goes for "ads123", "axisX" and "axisY".

Callers need to change along with this. Java call sites that still go through an instance would keep compiling, with a warning, but they should become class calls. Kotlin call sites are probably stricter, since Kotlin does not let a Java static method be called through an instance reference. So any Kotlin code that touches Sharef or getSelectedFromStorage through an object must be rewritten to call the class directly. I'll search the project for every use of both classes and convert them all.

Behaviour should stay identical. Every setter still uses apply(), so a getter called right after a setter sees the new value from the in-memory copy. The defaults stay the same: Sound true, Service false, Vibration true, flash true, Timing 15, Selected false, YorVoice false, guideCompletion false, ads false, and 0.0f for both axis values. getMusic still falls back to String.valueOf(R.raw.sound_cat), a decimal resource id that getSelectedFromStorage compares against file paths.

A test should call each getter on a fresh preferences file and check it returns the defaults listed above. It should then call each setter followed by its getter, through the class rather than an instance, and check the value round-trips, including the int timing, the string music and the two floats. It should confirm the flash value lands under the lowercase "flash" key. It should check that both YorVoice and both guideCompletion overloads hit the same key. Finally, it should check that toggling the ad flag through AdAdmob's enableAds and disableAds is what getAds reports afterwards.